The wallet's "NewbieGuide" task row and the wallet's newbie-guide card each decide on their own what to do when tapped: award the guide points or show the guide dialog. The two copies can drift, so the row may act differently from the card. Tapping the row should always do exactly what the card does, so there is a single guide flow to maintain.

Right now `setupTaskLeader` in `WalletViewModel` hands `binding.walletView` an anonymous `WalletView.TaskLeaderShowAction`. Its `onShow` begins by checking `InvitationFatherTask.hasInvitedFriends()` along with further conditions. Separately, `TaskActionViewModel` handles "NewbieGuide" with its own rule. If invitation, app share and check-in are all done, it calls `UserActions.addNewbieGuidePoints(null)`. Otherwise it builds a fresh `LeaderDialog` on `tasks.recyclerView`. The card's action is probably similar, but it is a separate copy: it likely goes through the `leaderDialog` field, so the two paths can disagree. Nothing outside the card can reach that anonymous action.

I'll move the action out of `setupTaskLeader` into a public final field on `WalletViewModel`, still passed to `walletView`, and have the row call its `onShow()`. This is better than copying the card's logic into the row, which is the current mistake again. The row's copy goes away, along with the imports only it used. `TaskActionViewModel` needs the `WalletViewModel`, so `TaskViewModel` has to pass its `walletViewModel` when it builds rows. I still need to check that this reference is set before rows are built, or the row will throw on tap. Because the field is created during construction, whatever `onShow` reads (context, binding, the dialog) is only read when it runs, which is fine once setup is done. A test should check that tapping the "NewbieGuide" row gives the same result as the card: points when all three tasks are done, and otherwise the guide dialog.